Two test classes each carry their own private helper for reading a row from the menu's records list. One concatenates date and value into a single string, the other compares them separately. Record checks should go through one shared helper so both suites assert records the same way.

Today MenuTest has a private assertRecord that takes the recordsSurface LinearLayout, picks the child row at an index, and compares the text of its first and second TextView against an expected date and value. BackAndRestartTest has its own firstRecord, which reads only row 0 and joins date and value with a space. That join hides which field is wrong when a check fails, and it only ever reaches the first row.

AppDriver already holds static helpers that take the MainActivity, such as icon and text, so the shared helper belongs there and should have the same shape. It takes the activity, looks up recordsSurface itself, and asserts date and value separately with assertEquals, which needs that import in AppDriver. Then both callers switch to it. BackAndRestartTest can pass start() directly, and both classes lose their private helpers and the LinearLayout or TextView imports they no longer use. MenuTest still uses LinearLayout for its child-count check. The "No records yet" row with an empty value still has to pass.